The preference calls for the over-18 confirmation dialog pass a bare 0 as the mode argument, in both the activity and its test. A reader cannot tell what the mode means without looking it up. The calls should state plainly that the preferences are private to the app, and behaviour must stay the same.

MainActivity reads the ACCEPTAT flag from the PREFS_NAME preferences in onCreate. It writes the flag again in the dialog's OK handler. Both calls pass 0 as the mode. MainActivityTest opens "mostrar_dialeg_majors_18" the same way after clicking the negative button, to check that "acceptat" was not stored. The literal 0 equals MODE_PRIVATE, so nothing is broken. The intent is simply hidden. I'll replace each 0 with the named constant. Inside the Activity it resolves directly as MODE_PRIVATE. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

A shared helper or a constant for the preferences handle would be more than this needs, because only the mode argument is unclear. Because the value stays identical, the existing test should keep passing unchanged. It already pins down the behaviour that matters: on Cancel the activity finishes, nothing is stored, and the dialog shows again on the next launch. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same literal.